Some code needs to send a temporary user to the app's login page. Today there is no named way to do that. Each caller has to build a raw goto-activity action with unexplained numeric arguments and post it to the main thread. A single readable entry point is wanted so this navigation stays consistent wherever it is needed.

TradeProxy already exposes isTempUser(), which asks the module manager whether the user is temporary, and a runOnMainThread helper for posting actions. The holdings entry handles a temporary user by calling TradeProxy.runOnMainThread(new EQGotoActivityAction(1, 0, false)) inline and returning true. The meaning of 1, 0 and false is unclear from the call site. Any other place that wants the same login navigation would have to copy those magic values.

I will add a static method next to isTempUser() that posts exactly that action through runOnMainThread. This also needs the EQGotoActivityAction import. Routing through runOnMainThread rather than dispatching directly keeps the navigation on the UI thread, whoever calls it. It also matches how the holdings entry already does it. The holdings code still builds the action inline for now; moving it onto the new method is a natural follow-up but needs a check that nothing else depends on the inline form. A test should confirm that the method hands runOnMainThread an EQGotoActivityAction with arguments 1, 0 and false, so it opens the same page the holdings entry opens.